The patch cache handler still casts the result of `getEntry()` to `CachePatchData`, even though that method now returns a typed value. The redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In `PatchCacheHandler`, two loops cast the result of `patchCacheDO.getEntry()` to `CachePatchData`. One loop updates the selection state for the visible block. The other scans the whole table for selected rows. Both loops first pull a `PatchCacheDataObject` out of `tableDOL` by index. The related data class is also dropping a cast on `swDepotData.elementAt(i)`. That suggests the collections and accessors have been given generic types, so `getEntry()` probably now declares `CachePatchData` as its return type. The casts still compile, but they are redundant noise.

I'm removing only the casts on `getEntry()`. The cast from `tableDOL.getItem` to `PatchCacheDataObject` stays. Whether `getItem` is typed still needs a look, and I won't assume it is. Nothing changes at runtime, because the selected-flag logic and the iteration order are untouched. A test can check that selecting rows through the handler still sets and clears `setSelected` as before. The real check is that the code compiles against the new `getEntry` signature, and that any other callers of `getEntry` elsewhere are reviewed.